The create-account screen for IxteLix still relies on pieces the rest of the app is moving away from. Secure-screen settings are read through an older storage singleton, dialogs use a local alert-dialog wrapper instead of the Material builder, and the screen refers to an old navigation action name and an old toolbar title field. Other screens are being moved to the shared storage entry point and the Material dialog builder at the same time, and this screen needs to follow. That keeps it compiling against the updated navigation graph and toolbar layout, and keeps dialog styling and settings lookups consistent across the app.

Right now `CreateIxteLixAccount` reads `isSecureScreenEnabled()` from `AppSettingsStorage.getInstance()`. If the system can't resolve the help URL intent, it shows its "could not open browser" message through `dialog.AlertDialogBuilder`. It navigates to the loading screen through `actionCreateIxteLixAccountToCreateIxteLixLoading` and sets the toolbar title on `binding.actionBar.titleText`. Screens like the vault-unlock screen, the bell settings dialog and the base activity are moving to `AppStorage.getInstance()` and `MaterialAlertDialogBuilder`. This fragment has to do the same, or it ends up the odd one out, and it probably stops compiling if the old wrappers go away.

The fix is a reference swap, not a rewrite. `MaterialAlertDialogBuilder` supports the same `setTitle`, `setMessage` and `setPositiveButton` chain, so the browser-failure dialog keeps its title string, the URL as its message, and the OK button with a null listener. The secure-flag logic stays as it is. Only the storage it reads from changes, and `applySecureFlagIfEnabled` still sets `FLAG_SECURE` only when the setting is on. I'm relying on `AppStorage` exposing `isSecureScreenEnabled()` under that exact name; I still need to check that, because the vault screen reads a property called `isSecureFlagEnabled` instead. The generated directions method becoming `actionToIxteLixLoading` depends on the action id in the nav graph being renamed. The `title` view id depends on the shared action-bar layout. Both still need a look to confirm they really changed that way.

I'm not adding any wrapper or compatibility shim, because the other call sites are migrating directly too. For testing, I want to pin down a few things. Tapping through creation should reach the loading screen with the email, encoded password and sharing data passed along unchanged. The toolbar should show the "create an account" string. The secure flag should be set when the stored setting is on and left off when it is off. When no browser is available, a dialog should show the URL.